The home drawer's Kudos row has no test. Nothing checks that tapping it opens the kudos summary screen, the one listing who gave the user's posts kudos. That screen is also being fixed so its rows actually appear and no stray count line shows above them, so the route into it from the drawer should be pinned down too. Tapping Kudos should open the profile summary screen in its kudos mode. The Level & Reward line should reflect kudos the user has received. The drawer's other rows, such as Saved, Analytics and video views, must keep opening their own screens.

Today the drawer test signs in a user whose single video was watched by one other user, and adds one reward to the catalogue. It opens HomeSlideActivity and reads the drawer's texts, expecting "10 Counts · 1 Rewards · - Raffle" among them. It then taps Saved, the settings row, Analytics and "1 Video views", checking the started activity each time. The Kudos row is never tapped, and the fixture gives no kudos at all. That means the kudos path through HomeSlideActivity.openProfileSummeryActivity is only exercised by the summary screen's own test, which builds its intent by hand.

A test that hand-builds the intent proves the screen works but not that the drawer launches it correctly. So I want the drawer test to tap "Kudos" itself. It should assert that the next started activity is DashboardProfileSummeryActivity and that its ExApiKeys.profileAPI extra equals ExCommonVar.PROFILE_KUDOS_SUMMERY. That extra selects the kudos mode rather than another profile summary, so it is the part most worth pinning. After the tap I idle the main looper for a second before reading the started activity. The launch probably goes through posted or slightly delayed work, and I would rather not depend on it being synchronous.

For kudos to mean anything, the fixture needs some. I am splitting the one-liner so the video and the viewer are named. The viewer stays in videoViewers and also gets an entry of 2 in the video's kudos map. Reusing the same viewer keeps "1 Video views" unchanged, so the later tap on that row and its assertion stand as they are. The Level & Reward summary then has to read "12 Counts" instead of "10 Counts". That is probably because received kudos add into that count, and updating the expected string pins that behaviour. The "1 Rewards" and "- Raffle" parts are untouched.

Ordering matters because getNextStartedActivity consumes started intents in order. The Kudos tap and its assertions go after Analytics and before the video views tap, so each check reads the intent its own tap produced. The new assertions need imports for the activity class, ExApiKeys and ExCommonVar.

Alongside this, the summary screen itself is being corrected. CommonMethods drops the branch that wrote an "About… result for" line whenever a search string was present with no count. A Robolectric shadow makes windows without a surface still draw frames, so the list's fade-in layout animation completes and the rows become visible. ProfileKudosSummaryTest covers those visible results. This drawer test only needs to guarantee that the row leads there, in kudos mode, with kudos reflected in the counts.